The survey question fragments each give the progress counter view a different numbered name, such as progressText5 here and progressText4, progressText6 and progressText2 elsewhere. Realm handles are numbered the same way, as realm2 and realm3. The numbers carry no meaning and make the fragments harder to read and compare. The progress view and the Realm handles should have consistent, descriptive names across the fragments.

In QuestionSelectFragment3 the TextView bound to R.id.tv_survey_progress is the field progressText5. It is assigned in the view setup and written with the "current/total" text once hasNonBlankText passes. The suffix is unclear and clashes with the sibling fragments, where the same view is progressText4, progressText6 or progressText2. It is also easy to confuse with the local String progressText that holds the formatted counter. I'm renaming the field to progressTextView, which says it is a view and keeps it apart from that string. I'm using the same name in QuestionSelectFragment, QuestionSelectFragment2 and ImageQuestionFragment, so the pattern reads the same everywhere.

Nothing changes at runtime. The same view id is looked up, and the same format call and blank check apply. The field is public, so I still need to search the project for any outside references to progressText5, such as tests or other classes, and update them. Renaming the Realm handles to dynamicRealm belongs to the same cleanup in the other fragments. A compile plus a check that the progress label still shows something like "3/10" is enough to cover this.